MirRegistrationRepo and its MirRegistrationSource interface declare their return type through the unclear import h.a.u instead of the RxJava type it represents. I want these signatures to use the real io.reactivex.Single, like the rest of the data layer, so the code is readable and callers see an ordinary RxJava type.

Right now getMirRegistrationParams takes a Pair of section id and element id. It returns u<List<MirRegistrationParams>>, built by mapping uiMetadataRepo.getSectionElement(param.first) through mapToMirParams. The name u comes from h.a.u, and nothing says what it is. It is being used as the single-value RxJava type, because the same swap to io.reactivex.Single is happening across many services and sources. PaymentPromoEventsSource also swaps a b_2 for Completable. So the fix is a plain import and type rename, not a wrapper or typealias. A typealias would keep the unclear name alive.

The interface and the implementation have to change together, or the override no longer matches. The .map chain only compiles if getSectionElement in UiMetadataCache already returns, or is changed to return, Single. That probably needs a check. Behaviour stays the same. A test should pin down that mapToMirParams still gets both values of the pair and that the Single emits the mapped list.